The date helpers report wrong gaps and mangle some dates. Minute and day differences come back wrapped: a 2 h 5 min gap reads as 5 minutes, and a day count resets past 60. The Date-based minute difference compares only the minute-of-hour fields, ignoring hours and days. Space-separated ISO-style timestamps are never converted before parsing, and the "MM/dd/yyyy hh:mm:ss a" branch of the display formatter tests the wrong variable. Durations and dates shown to users should be the full, correct values, matching the sibling CalendarUtils helpers.

In CalenderUtils the string-based minute difference divides the millisecond gap by 60000L and then takes % 60L. That keeps only the minutes-past-the-hour part. The day difference has the same modulo copied onto 86400000L, so it wraps every 60 days. The overload taking two Date objects subtracts date1.getMinutes() from date2.getMinutes(). Those are minute-of-hour fields, so 10:50 to 11:05 gives -45. I am dropping the modulo in both string versions and, for the Date version, flooring each getTime() to whole minutes as a long before subtracting. A negative gap then stays negative, which matches the documented behaviour of the sibling getDiffInMins in CalendarUtils that I am fixing the same way.

In the formatting helpers, value.replace(" ", "T") discards its result, because strings are immutable, so the "T" substitution never happens. I assign it back. I also only substitute when the value contains "-". A slash-style value such as "07/05/2016 07:14:35 AM" must keep its space; otherwise it would become one unsplittable token. In the display method, the else-if for that slash format checks and splits date rather than inputDate. Since the comment shows the full timestamp, the incoming string is probably inputDate, and I switch both the check and the split to it. I should confirm what date holds at that point so the dash branch above is unaffected.

Callers that relied on the wrapped values, for example to show "minutes" beside a separate hours figure, still need a look, since they will now get totals. Tests should cover a 125-minute gap from strings and Dates, a negative gap, a span over 60 days, a "yyyy-MM-dd HH:mm:ss" value now parsed via the "T" form, and the slash AM/PM format formatting to day, short month and year.